In the student grade screen, the method called from onCreate is named getStudentGrade, as if it fetched grades. It only sets up the filter dialog and sends no request. The name misleads readers about where the first load happens. It should describe what the method actually does, with no change in behaviour.

Right now onCreate reads subjectId from the intent and calls getStudentGrade. Then it calls setUpView and shows the loading state on stateView. The comment next to that call already says it only wires the filter menu and sends no request, and that the first load comes from onResume. The method body bears this out. It lazily creates a single FilterDialog via FilterDialog.newInstance and reuses it across clicks. So the name says the opposite of the comment, and someone could easily add a second fetch or remove the onResume one by mistake.

I'm renaming it to setUpFilterMenu, which matches the setUpView call right after it, and updating the call site in onCreate. Behaviour and call order stay the same. I'll search the project for any other callers of getStudentGrade, since a missed one would break the build. No new test is needed beyond checking that the screen still loads from onResume and the filter dialog still opens.